Several test classes each spell out their own anonymous polling conditions for `waitFor`, such as "this view is visible" or "this TextView shows this text". Some keep private helpers, and others inline the same logic. In the favourites and recent-browse tests this boilerplate hides what each test checks. The conditions should be written once and shared by all tests, so the tests read briefly and stay consistent.

Right now `noFavouritesShowsTheMessage` and `noRecentShowsNone` each build an anonymous `Callable<Boolean>` that compares `getVisibility()` with `View.VISIBLE`. That duplicates the `visible` helper `RecipePartsTest` keeps to itself. `HomeTest` has its own package-private `shows`, and `SearchTest` has its own `page` plus an inline text check. I am moving `visible(View)` and `shows(View, String)` into the `AppTest` base class as public statics. Every subclass can then call them directly, with no imports and no per-class copies. I prefer this to calling the already package-visible `RecipePartsTest` helper from other tests, because other tests would then depend on an unrelated test class.

In this file both tests shrink to `waitFor(visible(...))`. The `final` modifiers are no longer needed, since nothing is captured by an inner class. The `View` import drops out. Behaviour is the same: `visible` evaluates visibility on the view passed in at each poll. In `noRecentShowsNone` the view lookup now happens once, before polling, not on every poll. That should be fine as long as the activity does not replace the `dish_none` view.